Under Robolectric, the update check in our tests and in the local app launcher never reaches the update server. The SDK binds to CheckVersionService, and nothing on the test side answers that bind. Tests need a simple way to make a service bindable so the version check runs end to end and the update dialog can be checked.

TestSupport can start MainActivity, point the network probe at a host and port, and reset the SFUpdateSDK singleton. It has nothing for services, though. On a real device the system creates the service and hands its binder to the ServiceConnection. Robolectric does not do that by itself: a bindService call only connects if the shadow application has been given a ComponentName and IBinder pair. So the SDK's check, which probably runs through CheckVersionService, never gets its connection. The update tests and StartApp therefore have nothing to assert on.

I'll add a generic helper in TestSupport rather than wiring CheckVersionService alone, so DownloadAppService or others can reuse it. It builds the service with Robolectric.buildService(type).create(), calls onBind with an explicit Intent, and registers the binder with setComponentNameAndServiceForBindService under a ComponentName for the application and that class. It returns the service instance so tests can inspect it.

One edge case: the binder comes from a single onBind call, so every later bind gets that same binder. The helper has to be called before the SDK binds, which is right after probe in both callers. A test should check that after the check idles, getConn() is null, the dialog shows the expected version text, and the server saw exactly one check.